The suspending state machine in `RecordSyncCoroutine` refers to several helper classes and fields by short, unclear names. Examples are the collector passed to the first-visible-item snapshot flow, the condition a lazily started share waits on, the block handed to `withContext`, the per-run entry held in an `AtomicReference`, and the duration-scale handle whose field is set from the animator setting. Reading or reviewing this code means tracing each name back to find out what it is. These helpers should have descriptive names for their classes and fields. Behaviour must not change.

This coroutine class is a single large `when` over a case number, and each case is its own small state machine. Most of the logic reads clearly. The trouble is the helpers it builds. In the calendar case, `snapshotFlow(FirstVisibleItemIndex(owner, 0))` is collected by an `rv(...)`. In the sharing case, the lazy path waits on `state.h()` until a `qr0(2, null)` holds. Another case runs `re(...)` through `Builders.withContext`. The run-replacement case stores `qj2` entries and reads them through fields `a` and `b`. The duration-scale case casts to `pm1` and writes `g`. The existing comments already have to explain these names, for example "condition qr0" and "handle.g is set only when a handle exists", which tells me the names carry no meaning on their own.

I want names that state each object's role. `rv` is the collector of the first visible item index for a calendar model and a month range, so I'll call it `DisplayedMonthCollector`. `qr0` is what the Lazily path waits for before it collects, so `FirstSubscriberCondition`. `re` is the block dispatched on `hj1.a.k`, so `DispatchedBlock`. `qj2` pairs the job of a run with the input computed for it, so `MutexSession`, with fields `job` and `value`. `pm1` holds the animator duration scale, so `MotionDurationScaleImpl`, with the field `scaleFactor`. I'll update the two comments that mention the old names so they stay accurate.

I could add more comments at each use site and leave the classes as they are. That keeps the rename out of other files, but every other reader of those classes would still face the same opaque names, and comments drift away from the code. Renaming the declarations fixes this everywhere at once. It does mean the declarations and any other uses live in other files, and those have to change together with this one. The constructor argument lists stay the same, for example `(owner, onChange, target, position, 2)` and `(2, null)`, so the renames change no call shapes. I'll leave other short names such as `jj0`, `hj1`, `fl3`, `we1` and `o` alone for now. They sit outside what I'm confident about, and renaming them belongs in a separate step.

Some edge cases need care. The run-replacement logic depends on ordering. The new entry is published with `getAndSet` before the previous job is cancelled and awaited, and the entry is stashed in `extra` across labels 1 and 2 and cast back on resume. Each of those casts must switch to `MutexSession` consistently, including the nullable cast of `previous`. Otherwise a resume would fail with a cast error. Field renames on `MutexSession` and `MotionDurationScaleImpl` must also reach every reader, and that needs a project-wide look. This matters most for whatever reads `scaleFactor` when scaling animations, and for any other code that builds or inspects these entries. If anything refers to these classes by name through reflection, keep rules or serialized state, it needs checking too. A plain compile would not catch that.

Nothing is meant to change at runtime. The labels, suspension points, dispatcher choice and the `Settings.Global.getFloat(..., ANIMATOR_DURATION_SCALE, 1.0f)` read all stay as they are. Compiling the whole project is the first check, because it confirms that every compiled reference to the old class and field names has been updated.

Existing tests should pass unchanged. Where coverage is thin, tests should pin down the behaviour around the renamed pieces. Starting a second run should cancel and await the first before the block sees the second session's `value`. A Lazily-started share should not collect until the first-subscriber condition holds, while an Eagerly-started one should collect at once. The duration-scale handle should get its `scaleFactor` from the global animator setting, falling back to 1.0, before the block runs.